The bottom-sheet base dialog binding for ch_dialog_bottomsheet_base assumes the layout is a ChFrameLayout that wraps a child ChLinearLayout with the id ch_layoutDialogContent. The layout's root is now the content ChLinearLayout itself, with no frame wrapper. Binding it today fails, either on the cast to ChFrameLayout or because the child lookup for that id finds nothing. Callers still need chLayoutDialogContent to reach the dialog's content container, and getRoot() should return the real root type so bottom sheets can open again.

Today ChDialogBottomsheetBaseBinding keeps a ChFrameLayout root. In bind(), it searches the children of rootView for R.id.ch_layoutDialogContent and casts rootView to ChFrameLayout. If that child is missing, it throws a NullPointerException naming the missing resource. Now that the layout's top element is a ChLinearLayout, the child search comes back null, and the cast would fail anyway. So every inflate or bind of a bottom sheet breaks at this point. The other bindings I'm updating (selector field, text field, photo album, translation view) show the same kind of drift, where the declared types no longer match their layouts.

I'll make the root field, the constructor parameter and getRoot() all ChLinearLayout. For chLayoutDialogContent I could keep a findChildViewById lookup. But findChildViewById only looks at children, so it won't return the root, and the id would not be found. Since the content container is now the root, I'll pass the cast rootView for both arguments. That keeps the public chLayoutDialogContent field, so callers that add views into it keep working without edits. bind() then no longer has a missing-id path, and it just casts. I'll leave the unused R and ViewBindings imports alone unless the compiler flags them.

Any caller that relied on getRoot() being a ChFrameLayout, for example to use frame-specific layout params, probably still needs a look. A test should inflate the layout, call bind(), and check two things: that getRoot() and chLayoutDialogContent are the same ChLinearLayout instance, and that binding does not throw.